The permissions constant the app uses for listing and playing device audio is named PERMISSIONS_CAMERA, but it actually holds media and notification permissions. The name misleads anyone reading the permission flow or the tests. It should be named for what it really is, and every caller should follow.

In Constants.Permissions, the array called PERMISSIONS_CAMERA picks by SDK level. On TIRAMISU and above it holds READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and there is a separate branch for R. Its doc comment says these are the media permissions needed to list and play audio, so the camera name is simply wrong. I'm renaming it to PERMISSIONS_MEDIA and leaving the array contents alone, so behaviour does not change. I'm not adding a deprecated alias, because that would keep the misleading name alive when every caller is in-project and can be updated directly.

The callers are StartActivity.permission(), VideoActivity.permission(), and both the settings-dialog callback and the launch path in PermissionActivity. The tests also grant the permissions through the old name: StartActivityTest, AudioPlayerFragmentNewTest and PermissionActivityTest. Since this is only a rename, the compiler will catch anything I miss. The existing tests, for example that granting the permissions takes StartActivity to NewHomeActivity, should pass unchanged under the new name.